The data collection reminder test prints the notification's tap intent and the state of the reminder work, but it asserts nothing. It passes whatever happens. It also claims to cover job E7, which belongs with the exposome study. The test should check three things: the reminder text the participant sees, that a fresh reminder is queued after this one fires, and that tapping the notification takes a participant with outstanding historical data to the historical sync. That way regressions in job E5 fail the build.

Today RemindersTest starts a Google Fit participant enrolled on 2026-11-01. It reads the id of the first "dataCollectionNotif" work, lets the reminder fire, and waits for notification 101. Then it only prints the saved content intent and the work infos. With no assertions, it cannot fail once the notification appears. The class comment also names job E7, which the new ExposomeTest (F10, F11, E7) now covers, so RemindersTest should claim only E5.

I'll replace the prints with real checks. First, the content text is exactly "Please upload your wearable data, and complete daily survey today." Second, the unique work "dataCollectionNotif" now holds a different WorkInfo id than the first one and is ENQUEUED, which shows the reminder rescheduled itself rather than just surviving. For the tap, I'll send the real contentIntent instead of inspecting the saved Intent's component. The routing probably depends on runtime state, so the real path is what should be pinned down: the data since the study's start is still pending, and that should land on HistoricalDataCollectionProgressActivity. That screen likely needs a network, so I put the participant on Wi-Fi with Participant.onWifi before the tap. I read the result with AppDriver.next(dashboard). I'm assuming both helpers exist or are being added alongside this change, which still needs a look. The test name changes to match what it now covers. The imports for assertEquals, assertNotEquals and WorkInfo need checking as well.